The Assets helper is now consolidated in one utility package, and its screen-scale accessor has been renamed to reflect that it returns display density. The race debug overlay still uses the old import and accessor, so it no longer builds. It should compile and lay out its NPC text lines as before.

DebugRenderSystem imports Assets from com.mz.jpctl.assets. In the post-draw overlay it gets the singleton and derives the line height h from 20.0f * getScale() / 1.5f and the x offset from getScale() * 150.0f / 1.5f. It then writes one line per NPC, placed by the digit at the end of the car's name. Other files now import Assets from com.mz.jpctl.util, where the class appears to live now, so this file's import and its getScale() calls probably no longer resolve.

I'll point the import at com.mz.jpctl.util.Assets and call getDensity() in both spots, keeping the formulas otherwise unchanged. I am assuming getDensity() returns the same value getScale() did; if its meaning differs, the overlay layout shifts, so that needs checking. A test should confirm the file compiles and that h and x are unchanged on a device with a known density. Other callers of getScale() and of the old package paths still need a search.